In CannonArrow, the three frame-selection helpers (shoot, rotate-up and idle) use the terse locals `s` and `ori` for the sprite slot and orientation. Reading these methods means mentally translating each abbreviation, and the slot/orientation tables are already easy to mix up. Please rename the locals to full descriptive names so each case reads plainly as "this arrow id gets this slot and this orientation". Behaviour must not change: every arrow id has to keep its current slot and orientation, and unknown ids must still fall back to slot 0, orientation 0.

Each of setShootFrame, setRotateFrame and setIdleFrame follows the same shape. Two ints start at 0, a switch on the byte arrowId assigns them per case, and the results go to sprite.setSlot and sprite.setOrientation. Both ints feed straight into those setters, so naming them slot and orientation matches the API they are passed to. That is better than coining new words or only lengthening `ori` while leaving `s`.

I considered going further and replacing the switches with lookup arrays indexed by arrowId. The ids are not contiguous, though: shoot handles 4, 1, 6, 3 and 5, and rotate and idle handle 1, 6, 5, 4 and 3. A table would need padding entries and bounds handling for any id outside the cases. That would change the structure and risk altering the default path, when the request is only about readability. So I keep the switch and the case order exactly as they are and limit the work to the identifiers, leaving the trailing `return;` untouched too.

The edge case that matters is the fall-through. Any arrowId without a case leaves both values at their initial 0 and still calls the setters. The renamed locals must keep those same initializers so that path stays identical. I also check each case value as I go. Shoot maps id 3 to slot 0 with orientation 2 and id 5 to slot 2 with orientation 2. Rotate maps id 3 to slot 7 with orientation 1. Idle maps id 4 to slot 6 with orientation 1. A rename is exactly where a mistyped digit would slip in unnoticed.

The locals are method-scoped, so no callers in this file are affected, and there is probably no field named slot or orientation that they would shadow. I should still look at the class to confirm that. Only this file is changing, and I need to check that no other file depends on these helpers in a way a rename could touch. A useful test would drive each helper with every handled arrowId plus one unhandled id and assert the slot and orientation passed to the sprite. That pins down the current tables so this and later clean-ups can't silently shift a frame.